In the NFC test screen, the method names and the guard flag say the opposite of what they do. The method that ends the test is named as if it showed a manual failure, though it also runs when the test passes. The method that marks the test as passed is named as a retry, and the flag that stops a second result submission is named as if the test were running. Anyone reading or calling this code is misled about pass, fail and end. I want these names to match their behaviour, with no change in behaviour, so that callers and reviewers are not confused.

At present, showManualFailure is the single end step for manual NFC test 94. It checks testRunning. If that flag is false, it sets it to true, hides nfcStartButton and calls updateTestState with 94. Three paths lead to it: the manual-fail path, which sets manualFailed and shows txtManualFail; retryManualTest, which records a result of 1 through nfcTester.recordResult and so marks a pass; and the observer path, which shows a message and sets the icon to its passed state. So "showManualFailure" is wrong for two of the three callers. "retryManualTest" retries nothing; it passes the test. "testRunning" is true only after the test has ended, which reads backwards inside the guard.

I plan a pure rename. showManualFailure becomes finishTest, retryManualTest becomes passTest and testRunning becomes testEnded. The flag keeps its starting value of false, and every condition keeps its present polarity. I could invert the flag so that it truly means "running" and starts as true, but that would flip every check and invite mistakes for no gain. Renaming keeps the logic exactly as it is. I also update the class Javadoc and the inline comment, because one names the old method and the other the old flag.

One subtle point has to survive the rename. passTest only reads testEnded and never sets it; the flag is set inside finishTest. So a second passTest call made after the end does nothing. A second call made before the end would record the result again, and the guard in finishTest would then skip the second submission. I am not changing any of that. The public method names are the real risk. Other classes, layout click handlers set in XML, or reflection may call retryManualTest or showManualFailure by name. Each of those needs a look and an update in the same change, or it will fail to compile or, in the XML and reflection cases, fail at runtime.

A test should pin down that the behaviour is unchanged. Calling finishTest twice should call updateTestState for 94 only once. passTest should record 1 for 94 and then end the test. Calling passTest after the test has ended should record nothing more.